The shared callback class that dispatches on a flag still has vague names that hide what each branch works with. The constructor property `obj` says nothing about its role: it is the fragment or dispatcher that each branch acts on. In the permanent-user branch the view model lives in a one-letter local, `s`, which makes the tracking and home-state calls hard to follow. Please give these clear, descriptive names, in line with the naming cleanup under way in the sibling callback classes. Behaviour, the flag-to-type mapping and the casting contract must stay exactly as they are.

Today `CallbackDispatcher` takes a `flag` and an `obj`. Its `invoke` branches on the flag. Flag 0 casts `obj` to `LocksFragment` and asks the factory for a view model. Flag 1 casts it to `PermanentUserListTcFragment`, tracks the Start and Name adding states and posts a user-name detail model whose limits come from `getHomeState()`. Flag 2 casts it to `PlannedInstallationFragment` and navigates. Any other flag casts it to `RuleEventDispatcher`. In every case `obj` is the thing being called back into, so I rename it `target`. That matches the `target` field that `TermsResultListener` already uses for the same role, and it keeps the family of callback classes consistent.

In branch 1 the local `s` holds `fragment.viewModel`. I rename it `viewModel`, the same rename that `SmsCodeHandler` is getting for its `TwentyFourHoursUserViewModel` local. The calls stay the same and in the same order: the two `onError` calls, then `setValue` with `maxNameLength` and `pinCodeLength` read from the home state. I keep the class KDoc accurate by changing its wording from "obj and argument" to "target and argument".

I considered splitting the dispatcher into separate classes per flag. That would be a real restructure, though, and would touch every place that builds one. Here I only want to make the code readable.

`target` is a public constructor property, so any Kotlin caller that uses named arguments (`obj = ...`) or reads `.obj` will break. I still need to search the project for such uses. Positional construction keeps working.

No logic changes, so existing tests should pass without edits. A test worth keeping, or adding if it is missing, builds the dispatcher with flag 1 and a fake fragment. It should check that Start is tracked before Name, and that the posted model's name and PIN limits equal the home-state values. A second test should check that a wrong target type still throws `ClassCastException`.